The comment screen's code has small readability problems. A Bundle is allocated and then immediately thrown away when the intent extras are read. In the comment-loading loop, each parsed Comment sits in a variable named `noticesModel`, which looks copied from the notices screen and misleads readers. The wanted outcome is cleaner code with identical behaviour.

In `CommentActivity`, `extras` is set to `new Bundle()` and then, on the very next statement, overwritten by `getIntent().getExtras()`. The first allocation has no effect. The null check that follows already covers the case where the intent has no extras, so dropping the throwaway allocation cannot change behaviour.

Inside the JSON parsing loop, each element of `jComments` becomes a `Comment` through gson. It gets its date reformatted with `DateUtils.convertDate`, its `Reply` array is stored as a string, and it is added to `comments`. The local holding it is called `noticesModel`, which is misleading here, so I'm renaming it to `comment`. That name doesn't clash with `comments` or any other variable in the loop.

This is a rename and a dead-store removal only. Date formats, the whitespace collapsing, the adapter calls and the `is_admin` extra handling all stay as they are. I'm doing the same kind of tidy-up elsewhere, such as collapsing a null-then-new `Bundle` in the login screen. No new test is needed, but the existing behaviour around loading comments and the admin extra should still hold.